The page 8 fields of the BEK207 form no longer notify the right attributes. The attributes they report to have been renumbered elsewhere, so each field's second attribute still points at the old numbers and now updates unrelated attributes. Edits on this page should reach the attributes that actually depend on them again, or dependent values will go stale or come out wrong.

In `Page__BEK207__sid8`, attrs 639, 641, 643, 645, 647 and 649 each start as `ValueNothing` and list two observers outside the page. Examples are 157 and 156 for 639, and 160 and 159 for 647. The attributes in that part of the numbering have probably moved down by six, since page 7 of the same form shifts from 142/141 to 136/135. So each list now names slots that belong to something else. I subtract six from every observer index and keep the pairing and order unchanged. That gives 151/150, 148/147, 145/144, 142/141, 154/153 and 139/138. 647 still sits out of sequence, just as it did before.

I remap in place rather than computing indices relative to some base. The rest of the generated pages use literal indices, and other pages are being remapped the same way. The comment above these lines cites 639's observers as an example, so it has to change with them. The page's own attrs 632 to 649, and the subnode bounds, stay as they are. A test should set a value on each of the six attrs and check that exactly the new observer pair is notified. A quick check should also confirm that no observer list on page 7 or page 8 still points at the pre-shift numbers.